When an ExAsyncTask's doInBackground throws, the caller is never told. No completion or cancellation callback runs, so the UI waits forever. A background failure should be logged and the task should end as cancelled. That way onCancelled fires on the main thread and the caller can react.

Right now the worker runnable sets mStarted and calls doInBackground(params) directly. Any RuntimeException leaves run() before MAIN.post is reached. The error probably vanishes into the executor, and no main-thread callback is ever scheduled. Anyone waiting on onPostExecute or onCancelled hangs. I want failure to share the cancellation path, because callers already handle that. So I'll wrap the doInBackground call and catch RuntimeException. I'll log it with Log.e under the "ExAsyncTask" tag and set mCancelled, letting the result stay null. The existing post then runs as usual, and the posted runnable should branch to onCancelled. I still need to confirm that branch reads mCancelled.

I'm catching only RuntimeException, not Throwable. Checked exceptions can't escape doInBackground, and Errors should stay fatal. The test adds a task whose doInBackground throws IllegalStateException and whose onCancelled records "failed". It then expects three entries, meaning the other tasks' callbacks are unaffected.